The TTS player presenter has accumulated naming mistakes and dead code that make it harder to read and maintain. Method names carry typos or odd suffixes: "vioce" for voice, "Path" for patch ad, and a stray "2" on the patch-ad failure callback and on the engine manager's handler getter. There are also unused locals and a parameter named like a member field. I want these cleaned up so the names say what they mean, with no change to listening, seeking, voice display or patch-ad behaviour. Every caller and implementer must be updated so the project still builds.

The presenter works, but several names mislead. `PatchAdCallback` declares `onLoadSuccess()` next to `onLoadFail2()`, and nothing explains the "2". `getEngineHandle()` calls `engineManager.getHandler2()`, which only returns the manager's `handler` field, so the suffix adds nothing. `canLoadPathAdRightNow()` is about patch ads, as its body's `hasJudgeLoadPatchAdAfterLoadedConfig` check shows. `vioceShowEvent()` is a misspelling of voice. I am renaming all four to `onLoadFail`, `getHandler`, `canLoadPatchAdRightNow` and `voiceShowEvent`. These are pure renames, so behaviour stays the same.

Some of the dead code matters too. In `onPlayPosition`, `int curPlayDuration = mCurPlayDuration;` is assigned and never read. In the seek-by-percent path, `String burst = Util.timeToMediaString(...)` builds a string nobody uses, and the real work is the `onClickEvent` call followed by `onPlayTTSByCharIndex` with `Math.round(percent * progress.content.totalLength)`. I will drop both. Before removing `burst` I still need to confirm that `Util.timeToMediaString` is a pure formatter with no side effect. If this was the last use of `Util` in the file, the import should go too. `loadChapterContents(EngineBaseCore mCore, ...)` names its parameter like a member field. If the class also has a field by that name, the parameter hides it and the body is confusing to read. I am renaming it to `engineCore`. The body is not in the hunk, so I must check every reference inside it. Any `mCore` meant as the argument must become `engineCore`, and any `mCore` meant as a field must not be renamed by accident.

Renaming beats adding new names and keeping the old ones as deprecated aliases. These are internal hooks with a small, known set of callers, and aliases would keep the confusion alive. The cost is that every call site has to move at the same time. The engine manager's getter becomes `getHandler()`, and `TTSPlayerFragment.tryLoadPatchAdAfterLoadConfigFinish` now calls `canLoadPatchAdRightNow()`. The `PatchAdCallback` interface change also breaks every implementer of `onLoadFail2`. Those are probably anonymous classes near the patch-ad loading code, and each one needs a look and an update. The same goes for any other caller of `getHandler2` across the project. The build will catch misses in Java, but reflection or string-based lookups would not be caught, so a search is worth doing.

One edge case: if the engine manager's class already had a different `getHandler()` method, for example in a superclass, the rename could collide or override by accident. I should check that before renaming.

Tests should show that behaviour does not change. A seek at a given percent should still call `onPlayTTSByCharIndex` with the rounded character index, for example 0.25 of 400 characters giving index 100. A failed patch-ad load should still clear the loading and loaded flags and call the callback's failure method. `getEngineHandle()` should return the manager's handler when one exists and null otherwise. Resuming the presenter should still fire the voice show event.